The widget helper class has drifted out of step with the rest of the app and no longer builds against it. It still refers to the old names for the image loader, the background and top-layer style tables in Icons, and the application's font field. It loads its fade animations by hard-coded numeric ids that break whenever resources are regenerated. Widget-id lookup by provider can also pick up widgets of a different provider whose stored name merely contains the requested class name. The helpers should compile, load the correct animations and backgrounds, and return only the widgets of the requested provider.

Right now the animation getters (getAnimationPrimary, getAnimationSecondary, getAnimationTertiary) and the two local-view image setters call AnimationUtils.loadAnimation with literal integers, 2130771998 and 2130771999. These are generated resource ids, and nothing ties them to a real animation file. If the resource table shifts, the widgets silently load the wrong animation or none at all. I'll refer to R.anim.widget_fade_in for the normal fade and R.anim.widget_fade_in_slow for the tertiary one. That keeps the current split, with primary and secondary sharing one animation and tertiary using the slower one, but the compiler now checks it. I'm leaving the numeric view ids such as 2131296401 and 2131297650 alone for now, because that is a separate cleanup.

The background code still uses names that the other classes no longer have. AppUtils now exposes loadBitmap, not loadImage. The application class holds the font path as fontFace, not fontName. Icons splits what used to be topLayerStyles into a name table, vehicleTypeNames, and a parallel id table, vehicleTypeIconIds. Before, one array was both searched by name in getStylePosition and indexed for a drawable id, which was muddled. Now the position found in the names array indexes the icon-id array. That only works if the two arrays line up entry for entry, so I need to check in Icons that they have the same length and order. backgroundStyles becomes backgroundStyleNames in the same way. I'll update the explanatory comments so they name the right tables and field, and so they don't point readers at identifiers that no longer exist.

In the visibility-style setter, the local branch looks up the same aResId three times, typed as ImageView, TextView and RelativeLayout. With the generic findViewById, a typed assignment casts the result, so a view of a different type probably fails there instead of being handled. Typing all three as plain View removes that cast. I still need to check that the posted runnables only use methods that View itself has. If one of them needs a subclass method, it should do an instanceof check rather than get the cast back.

The provider match in getAllWidgetIdsByProvider uses contains on the stored provider string. A class name that is a prefix of another, such as a widget class and a longer-named variant in the same package, matches both. So a caller asking for one provider gets the other provider's ids as well. The stored value probably ends with the class name, as a flattened component string would, so endsWith is the narrower correct test. Using equals would be stricter, but it would break if the stored string carries a package prefix in a different form, which I haven't confirmed. The doc comment also claims that a forced rebuild clears appWidgetIdToProvider. I need to confirm that is actually what the code does before I leave the sentence in.

Callers elsewhere already use the current names. BrightnessWidget calls setViewVisibilityUniversal, and VolumeWidget calls getLocalSubview. I have to make sure this class provides those exact method names, or the build still fails outside this file.

A test should check that a provider lookup with class A does not return ids stored for a class whose name is A plus a suffix, and that an exact suffix match is still found. It should also load each animation getter and confirm the cached instance is reused. For the custom-square background, a top style that is not in vehicleTypeNames should leave the top layer unset. Finally, the visibility setter should be called on an id that belongs to a view of another type, and it should not throw.